Rename the Site model's properties so they read naturally to the code that consumes them. Use address instead of street, distance instead of distanceInMeters, and isCartLimitActive instead of cartLimitActive. The site list UI also needs a readable distance string, for example "850 m" or "1.2 km", instead of raw meters.

SiteResponseParser maps a siteResponse into a Site. The mapping copies name, city and ids through unchanged and falls back to defaults for nullable fields: an empty zipCode, 0.0 for distance and coordinates, false for navigation and cart-limit flags, and 0 for cartLimit. The Site constructor parameters are being renamed to address, distance and isCartLimitActive, so this call site has to use the new argument names or it will not compile. The response side keeps its names (street, distanceInMeters, isCartLimitActive), so only the left-hand labels change and every fallback stays as it is.

Site's declaration and any other callers or property readers probably still use the old names and need updating too. The distance stays a raw meter value here. Formatting belongs in the UI layer, where a small formatter turns values under 1000 into whole meters and larger ones into kilometers with one decimal. A parser test should check that a null distanceInMeters maps to distance 0.0 and that street lands in address.